The Yongliu beam sometimes swings the long way around when its target direction crosses the ±180° yaw seam. It briefly sweeps in the wrong direction instead of turning a few degrees. The beam should always turn toward its target along the shortest horizontal arc.

Each tick the beam derives curYaw from smoothLook and tgtYaw from rawLook using atan2, so both lie in the range −180 to 180. It then takes half the difference and clamps it to ±14 degrees. When the current yaw is near 179 and the target is near −179, the raw difference is about −358 instead of +2. The clamp then drives the beam −14 degrees per tick the wrong way around the circle until the angles meet. Pitch comes from asin, stays within ±90 and never wraps, so dPitch is fine as it is.

The fix is to wrap the yaw difference into −180..180 with Mth.m_14177_, the float degree-wrapping helper, before halving and clamping. I don't normalise yaw itself afterward, because it is probably turned back into a look vector via trig, where any angle works. A test should pin down the crossing case: current yaw 179 and target −179 should give a positive dYaw of roughly 1 degree, not −14.